The start-flow test walks from the splash screen through the projects list into the live screen, but it checks too little. It never confirms that the projects screen fixes its orientation, which should be sensor portrait on a phone. It also never confirms that the live screen is working on the stored project, which should be the one named "Stage". Either behaviour could regress without the test failing, so both should be asserted.

StartTest already builds the projects activity, checks that the list holds only the new-project cell, and later builds LiveActivity from the next intent and asserts one tab titled after the project's first page. None of that proves two things I care about. First, that the activity, probably through BaseActivity's plain onCreate, locks orientation. Robolectric's default configuration is probably a phone, so requestedOrientation should be ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. I check this while the projects activity is still alive, before pause/stop/destroy. Second, that the live screen opens the project it was given. The tab title alone only proves that some page name matched. Asking the FilesManager from the Koin context for currentFileName ties it to the stored file, "Stage".

I'm only adding assertions. No production code needs to change, so the test pins the current behaviour. The new imports are ActivityInfo and FilesManager. I reach FilesManager through KoinContextHandler, the same way the test probably resolves other singletons, rather than rebuilding one, because a fresh instance would not show what the live screen actually loaded. If a tablet qualifier ever becomes the default, the orientation expectation would need to change, so the comment says "on a phone". The file-name check goes right after the looper idles, so LiveActivity's setup has already run.